The search list screen no longer builds against the current bulk-selection and list-adapter APIs. The selection helper is no longer generic, the text-selection listener asks for selection state through a function rather than a property, the selection toolbar controller takes differently named callbacks, and the pinned actions and list decoration are reached under different names. The search lists should compile again and keep behaving as before: long-press selection, the bulk toolbar, clearing on back, pinned actions, and item decoration in portrait only.

Today SearchListHolder declares selectionController as a val of type BulkSelectionHelper<*>. Its textSelectionListener overrides isSelected as a property getter that reads selectionController.hasSelection. The holder builds a BulkSelectionController with floatingActions, showMainScreen, onClear and onRefresh. It gets its actions from SelectionActionSets.getPinnedActions(). In portrait it calls NotesAdapter.setupItemDecoration. None of these shapes match what the selection and adapter code now exposes, so the holder has to be realigned with it rather than the other code being bent back.

BulkSelectionHelper is no longer generic, so the star projection goes. I make selectionController a lateinit var. The existing comment says it is assigned later in the init block and that the listener reading it is only invoked after construction, and lateinit states that deferred assignment openly. If something ever reads it too early, it fails with a clear uninitialized-property error instead of an unclear null. isSelected becomes a function calling hasSelection(). For the toolbar controller, fab is passed as viewsToHide, and hiding the toolbar moves to resetToolbar. clearSelection moves to onBackNav. refreshAdapter moves to onSelectAll, though whether select-all should do more than refresh probably still needs a look in the helper. onAction keeps reporting the task flag and selected items, then clears the selection. Pinned actions come from SelectionActionSets.INSTANCE.pinnedActions. Decoration goes through NotesAdapter.attachTo, still only when the view is not landscape.

Nearby files are being moved to readable names too, for example scrollToPosition and the lifecycle currentState in SearchSectionHolder. So any other callers of the old selection names probably need the same update. A test should pin down four things. isSelected reflects the helper's selection. Back navigation clears the selection. An action forwards whether the holder is a SearchTasksListHolder and then clears. Decoration is attached in portrait and skipped in landscape.